Several test classes each carry their own copies of the same small helpers: reading a view's text, checking which screen was just started, and opening a goods page from the shop tab. The copies drift apart and clutter the tests. I want one shared set of helpers that every test uses, with the tests behaving exactly as they do today.

EditUserTest keeps a private static `text(Activity, int)` that reads a TextView's string. Its `openEditor` builds EditUserActivity from `nextStarted(EditUserActivity.class)`. OrderTest and GoodDetailTest each define their own `text`, `start`, `awaitStarted` and shop-tab navigation, GoodDetailTest also defines `started`, and each also has its own `@After` that resets touch mode. The shared base class is gaining the imports for that work: ListView, InstrumentationRegistry, HomeActivity, GoodDetailActivity, ActivityController and assertEquals. So the helpers move up into a common parent, and the local copies should go.

In this file I drop the local `text` so that calls resolve to the shared one, which probably has to be protected static with the same signature. I also switch `openEditor` to the shared `started(Class)`, which checks the next started intent's component against the expected class before the activity is built. I still need to check that PersonTestSupport, the class this test extends, reaches the shared helpers, and that nothing is left calling `nextStarted`. The existing assertions should pass unchanged, and that is the real test of this move.